Importing clients from last year's files gives returns that are off. They take over the previous period's form infos in place of the new model's own forms, and they keep last year's loss rows on top of the carried ones. Imported returns should save like any normal return and hold each carried loss only once.

Today importData parses the previous period's XML and gives the whole document to ElementSerializer.deserialize on the model. That includes the data's FormularInfos, so the old file's form infos replace the ones the current model set up. The file saved afterwards probably no longer has its form infos flat, the way a normally saved return does. I want the model to keep its own forms, so I strip every FormularInfos element from the DOM before deserializing. The alternative is to restore the forms afterwards or to teach the serializer to skip them. Both touch more code than a local filter on the input. The NodeList that getElementsByTagName returns is live, so I remove the nodes from the last index down. A file without FormularInfos passes through unchanged.

Reading last year's data also leaves last year's rows in the loss tables. TaxFormFiller therefore has to drop the rows after the ones it writes, but never go below the list's minimum row count. The test's previous-year return gets two losses and a business type. ImportTest should then check three things: one loss row with 20000/22000 remains, the oldest loss is gone, and the saved file has no "</FormInstanz>".